Tests sometimes need to tap an exact window position rather than the centre of an actor. Today StoreTest does this by driving the input processor's touchDown and touchUp by hand, so it repeats code that GameDriver already holds. Tests should be able to tap a raw window point through the same shared helper path that actor taps use.

GameDriver.touch takes an actor's centre and converts it from local to stage coordinates and then to screen coordinates. After that it fetches Gdx.input's input processor and sends a touchDown and a touchUp with pointer 0 and button 0. StoreTest needs to hit the store's arrow at a point it computes itself, using a 1.25 scale and a 600-pixel flip. It therefore builds its own lambda that repeats those two input calls and imports InputProcessor only for that purpose. I'll split the dispatch half of touch into a static touchAt(int x, int y) and have touch call it after the coordinate conversion. That way every touch goes through one place and the actor-based behaviour stays the same.

StoreTest then calls touchAt inside its run wrapper, and the now unused InputProcessor import goes. touchAt doesn't marshal onto the render thread itself, so callers still have to wrap it the way StoreTest does. The existing store test, which asserts that the pistol actor becomes visible after two frames, should keep passing unchanged and covers the new path.